In CourseCompleteActivity, the private method that sets up the class picker sheet is named dismissDialog2. The name suggests it closes a dialog, which misleads anyone reading onCreate-style setup code and makes the required call order with bindEvents easy to break. Its name should describe what it actually does.

During setup, after creating studentInfoDialog, the activity calls dismissDialog2. That method does not dismiss anything. It assigns classPicker from MonthPickerSheet.getInstance(), and its own comment says this is the only place classPicker is assigned. The comment also says it must run before bindEvents, because bindEvents calls setListener on classPicker. A name like dismissDialog2 invites someone to move or delete the call as if it were cleanup, which would probably leave classPicker null when bindEvents runs. I'm renaming it to initClassPicker so the name matches the body and the ordering comment reads naturally.

This is a pure rename. The method stays private and keeps its body, so the only other edit is the single call site in setup. I should still search the project for any other references, such as reflection or string uses, though a private method is unlikely to have them. Behavior doesn't change. A test only needs to confirm that setup still runs without errors and that classPicker is non-null before bindEvents attaches its listener.